Delaying emissions through DelayObserver gives the wrong wait when the requested delay is large. A delay that does not fit a 16-bit signed value comes out truncated, and may even be negative, so items and completion are scheduled at the wrong time or at once. Both onNext and onComplete should wait exactly the delay the caller asked for, at any magnitude.

Right now the constructor takes a long delay but stores it in the public short field `delay` through a `(short) (int)` cast. Both onNext and onComplete read `delay` back when calling `scheduler.scheduleDelayed`. Any value outside the short range wraps on the way in. A delay of 40000 milliseconds, for example, becomes a negative number, and the scheduler then gets a time the caller never gave. That cast is the whole cause of the bug.

I want to keep the public `delay` field as it is, because other code may read it, and changing its type is a larger step than this fix needs. Instead I'll add a private `long delayTime` that the constructor sets from the argument without any cast. The two scheduling paths will read that field instead. The error path is outside what I'm touching, so I still need to check whether it schedules with `delay` too. A test should build the observer with a delay above 32767 and with one above Integer.MAX_VALUE. Then it should check that the scheduler gets exactly that long value and the given unit, for both onNext and onComplete.